The room-copying loop in HouseUndo_Redo, which rebuilds each room's walls and holes for undo/redo, is hard to read. Its locals have cryptic names like pont, WL, TW and DCnt, and the wall points are fetched into a throwaway variable before they are cloned. This makes the wall-duplication logic easy to misread when someone next has to debug undo/redo. The wanted outcome is the same behaviour with clear, descriptive local names and no redundant temporaries, so the copy path reads plainly.

Today, for each source wall j of room i, the loop reads getM_points() into pont, clones it into points, and copies the two coordinates into mPoints. It then takes the source WallLocation as WL and builds a new WallLocation TW. TW uses WL's points, the height from Settings.getHeight(context), r.getWalls().size() as index, and r.getID(). It carries over the hidden flag and the sticked-room ID, adds TW to r and copies the texture. For kind 1 walls it then loops DCnt times, where DCnt is the size of getHolesInfo(). The logic is fine. The problem is naming: WL and TW give no hint of which wall is the source and which is the copy, and pont exists only to be cloned.

I'll fold the fetch and clone into one expression that assigns points directly. I'll rename WL to sourceWall, TW to wallCopy and DCnt to nHoles. I'm deliberately not touching behaviour. The height still comes from Settings, the index still relies on r's wall count matching j, and the hole loop still takes its count from getHolesInfo while indexing each plane's getHoles(). The existing comments describe those assumptions and stay as they are.

These are all method locals, so nothing outside the method should need changes. I only need every use inside the block updated, including the copyTexture argument and the loop bound. A test should still pin down that a copied room keeps the same wall points, hidden flags, sticked IDs, textures, and hole count per plane on kind 1 walls.